Changing a JavaBean report element's bean class name after the element has already created its bean instances does nothing visible. The element keeps the old design-time and runtime components and the old customizer. Switching to a different class should give instances of the new class.

Right now setBeanClassName stores the new name and calls init(). init() is lazy and idempotent: it returns at once if designComponent is already non-null or if beanClassName is null. So once an element has instances, any later name change leaves designComponent, runtimeComponent and customizer pointing at objects of the old class. The comment in init even documents this as behaviour. I'd rather keep init's early-return guard, since other callers probably rely on it being cheap and repeatable. Instead, setBeanClassName itself will clear the three cached fields before calling init when the class actually changes. Setting the same name again keeps the existing instances, so bean state isn't thrown away needlessly.

A null name also clears them, and init then returns early, leaving no stale bean behind. I'll update the comment in init to match. Tests should cover three cases. Switching class yields a design component of the new type. Re-setting the same name keeps the same instance. Setting null leaves the components null.